The drawtext filter chains that BounceInsideTextFilter builds can end with a stray trailing comma. This happens when the last time window ends exactly at t_final, and it breaks the chain handed to ffmpeg. Only the final segment should be written without a comma. The code should also compile against DebugLog's current package.

Today the loop decides whether a segment is the last one by testing t2_line1 > t_final. When the windows divide the span evenly, the final window's end equals t_final rather than exceeding it. That window then falls into the else branch and gets a trailing ',', which leaves a dangling separator at the end of the chain. I am switching the test to >= so the window that reaches t_final is treated as the last one. That matches the fix going into the sibling filters, such as PulseTextFilter, BounceTextFilter2 and FontSizeSweepFilter. I am updating the nearby comment to say the same thing.

The existing comment already warns that float accumulation changes the window count. An end that drifts just under t_final would still get a comma, so that edge probably needs a look later. DebugLog has moved to app.util, so the import follows it. A test should use evenly dividing inputs and assert that exactly one segment, the final one, carries no trailing comma.